The battle data comment block is out of date. It says the plain placeholder battle data was only tried as far as a battle's loading and that a later issue owns it. Battles are now meant to be played all the way through: placement, play, a win and a saved battle. The comment also calls the unit table's eighth s16 "see-through", but it actually marks whether a unit can be aimed at. The header should describe the data as it is now used.

The header comment documents the layout of every resource chunk. For battle data (levels 0-25 in chunk 66, battle sprites, the battle UI script, the maps) it says the plain placeholders were only tried as far as the battle's loading, with the rest left to the next issue. That no longer holds. A new key-driven test now launches NBCO from the jukebox, starts a campaign, tutorial or quick battle, waits through loading to placement, and plays on to a win and a saved battle. So the note should say these placeholders are played through in NBCO.BattleTest. Pointing at the test tells a reader where that claim is checked.

The unit table's eighth s16 is described wrongly. I'm renaming "see-through" to "can be aimed at" so it matches how the flag is read when a target is picked. This goes with the GameCanvas2 work: it drops the targetUnit field, and the side-panel palettes and shownSide now check a separate cameraSide instead of activeSide. The byte layout itself stays the same. The field order, the s32 2 prefixes and the sprite chunk pairs are all untouched, so no loader code changes for this comment. Nothing here needs a test of its own. The battle test is what backs the "played through" wording, and it depends on the record store carrying over from one test to the next, with the win and the save running last.